The business-record activity's page counter is renamed, and this pull-to-refresh listener still uses the old name, so it no longer compiles against the activity. Refresh and load-more should keep working as before: reset to the first page on pull-down, and stop at the last page.

BusinessRecordRefreshListener reaches straight into the activity's fields. On pull-down it resets the page counter to 1, clears records and calls loadRecords(). On pull-up it compares that counter with recordList.getTotalPage() to decide whether to show "已经没有更多交易记录" or load the next page. The activity now calls the counter pageIndex, so every use of page here has to follow. The choice is between renaming the uses or adding an alias or accessor on the activity. I am only renaming, so the listener stays in step with the field and nothing else moves.

The logic stays the same. The reset value is still 1, and the comparison is still strictly greater than getTotalPage(). I still need to search the rest of the project for other readers or writers of the old field, probably the activity's own load code where it increments the counter. A test should check that a pull-down sets pageIndex back to 1 and clears records. It should also check that load-more shows the toast once pageIndex exceeds the total page count.